Every place that prints "Random item from list: " followed by a randomly picked entry goes through a helper called a_2.A in the android.support.v4.media package. Neither name says anything about what the helper does, so a reader has to open it to learn that it takes a prefix builder, an item and a stream and writes the result. The helper should carry a class name and method name that describe that behaviour. Every call site in this activity and in the other demo classes should keep working exactly as it does now, and the printed output must not change.

In this activity the same pattern appears at seven sites. A list of strings is built and shuffled, sometimes with extra entries added through addAndCreateRandom or addTwoAndCreateRandom. Then a fresh StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and System.out held in a local PrintStream are passed to android.support.v4.media.a_2.A. The call is fully qualified here because the file has no import for it. That makes the unclear name a_2.A stand out even more at each site. The other classes that use the helper, FillerRoutines, DummyWork and RandomActivityDemo, import a_2 and call it unqualified, and RandomListDemo2 calls it fully qualified.

Nothing is broken in behaviour. The problem is readability. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. A comment in RandomActivityDemo already says that the output format "is decided by that method", which tells a reader nothing. I want the class called StringBuilderHelper and the method called appendAndPrint, kept in the same package with the same parameter order and types. That way the change at each call site is purely a rename.

I could change this activity to import the class and use the short name, matching FillerRoutines. I'll keep the fully qualified form instead and only swap the class and method names. That keeps each line a change of two names and avoids touching the import block. Inlining the print at each site would also make the meaning obvious, but it would duplicate formatting logic across many files, and the shared helper is the single place where the output format is decided. The body of the helper should move unchanged.

Other places need changes too. The helper's own source file has to be renamed along with its class and method. Files that import a_2 (FillerRoutines, DummyWork, RandomActivityDemo) need their imports updated. RandomListDemo2 has fully qualified calls, two of which span lines with the name on its own line, and those need updating too. The comment in RandomActivityDemo that names a_2.A should name the new method so it stays accurate. More files probably call the helper as well. I'll search the whole project for "a_2" so nothing is left referring to a class that no longer exists, including any reflection or string references, though I expect none. The search should also cover a_2 members other than A. If the class has any, they need to move with it or keep working.

Edge cases are the same as before because the signature stays the same. pickRandom is still cast to String. Each site still builds a new StringBuilder, so no builder is shared between calls. The local PrintStream is still whatever System.out is at the time of the call. If a_2 has an overload of A with different argument types, I need to carry it over as well, or callers of that overload will break at compile time.

A test should confirm that the output does not change. Redirect System.out to a ByteArrayOutputStream and call the renamed method with a builder holding "Random item from list: " and a known item. Then assert that the captured text is exactly what the old helper produced. For the call sites, it is enough for the project to compile and for a run of one of the activity routines to print a line starting with "Random item from list: ".